For job 24, a tire that has no sensor yet can be sent on to sensor assignment. On that screen the wizard's right (continue) button has to stay disabled until the installer has typed a sensor number. A sensor should only ever be assigned to such a tire once its number has been entered.

The assignment screen, SensorAssignmentActivity, is opened with the tire passed as EXTRA_SERIALIZABLE_TIRE_DATA. The tire can be a bare TirePressureTire that has only a tireId and no sensor data. The existing job test checks the lookup path: the typed serial, 0AB12345, leads to a GET on /tpms/sensor and the tire gets sensorId "s-9". Nothing yet pins down how the continue button behaves when the tire starts with no sensor. The risk is that the button is enabled from the start and an empty number gets submitted.

I want wizard_button_right to be disabled for a tire with no sensor. It should become enabled as soon as the tire_state_sensor_no field holds text. The state should follow the field's contents rather than be set once when the screen is set up, so it updates as the installer types. I still need to check how the activity decides this today, probably in its text watcher or its setup code. The test builds the activity with a fresh tire carrying only "t1". It asserts the button is disabled, sets "AB12345" in the field, and asserts the button is enabled. That needs an assertFalse import alongside the existing assertTrue.